The Robolectric job tests each read alert dialogs their own way. Some pull the latest dialog and walk its view tree, some keep private copies of text-collecting and button-clicking helpers, and some compare the whole dialog text for an exact match. This is duplicated and brittle. The search test's empty-query case should just check that the "搜索内容不能为空！" message is shown. The search test should also drop a text assertion that only repeats the ordered titles check.

Right now anEmptyQueryIsRefusedBeforeAnyRequest in SearchJobTest waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then pulls the dialog's decor view and runs HomeJobTest.texts over it to look for "搜索内容不能为空！". Other job tests do the same kind of thing with private dialogTexts or clickDialog helpers. The message, activities and comment tests are moving to shared AppDriver.dialogTexts() and AppDriver.clickDialog(), so this test should move too. That lets it drop its Dialog and ShadowDialog imports and stop reaching into another test class's view-walking helper.

I'm reducing the check to one waitFor on AppDriver.dialogTexts().contains(...). I could keep the explicit isShowing check, but the shared helper probably reports text only from a dialog that is showing. A test should only care that the message is visible, not which Dialog instance holds it. The rest of the test stays the same: requestParams must still be empty and scenicList must have size 0. That is the real point, since the query is refused before any request goes out.

In the first search test, the check that AppDriver.texts(search) contains "奥林匹克森林公园" adds nothing. The line before it already asserts the exact ordered list of four titles from titles(search), and that list includes that name. I'm removing it. I should still confirm that AppDriver.dialogTexts() exists with the shape the other tests use. I also need to check whether HomeJobTest.texts is still used elsewhere once callers stop passing it a dialog's view tree.